In innovative bidding, the price a user sees in the confirmation dialog may not be the price that actually gets submitted. The live ranking keeps refreshing while the dialog is open, and it can move the suggested next bid up. If the user then confirms, the order should go out at the price they saw and agreed to in the dialog, not at whatever the screen suggests at that moment. Bidding more than the user agreed to is a real money problem. This needs to be guaranteed and covered by a test.

The flow goes through the bidding screen: InnovativeBiddingFragment shows a suggested bid in price2Tv. Tapping commitTv opens a confirmation dialog that shows the price in buy_pice_tv. Tapping commit_tv in that dialog posts to auctionInnovateCompete with the orderID and promiseQuotation. Meanwhile the fragment keeps polling getCompeteRealtime, and each response recalculates price2Tv. If the dialog's confirm handler reads the price again from price2Tv or from the fragment's current state, a ranking update that lands between opening and confirming silently changes the amount. The value shown in the dialog is the one the user agreed to, so that is the value that should be sent.

I start with a test that pins this down, because it is the behaviour that matters. The setup follows the existing tests in this class. It serves the start and trading/innovative fixtures and answers the countdown with the auction open and the end an hour away. It logs in, goes through the bottom bar and the TransactionFragment to the innovative list, taps the first row, and waits for price2Tv to read 1920. Then it taps commit, checks that the dialog shows 1920, and changes the realtime answer so that my price becomes 1925 with a multiply of "+1.1". It waits until price2Tv reads 1930, so the race has clearly happened, and only then confirms.

The assertion checks the exact posted body, "orderID=i-601&promiseQuotation=1920". That pins down both the price and that the order ID belongs to the same order. Waiting on the rendered 1930 before confirming matters. Without that wait the test could pass only because the poll had not happened yet. If the test fails against the current code, the confirm handler has to capture the price when the dialog opens instead of reading it again on confirm. I still need to look at how the dialog gets its value.